The folder tab groups songs wrongly when a folder's name contains characters such as brackets. For example, two songs in "Live (2)" do not appear together under that folder with a count of 2. The song info dialog also shows durations with unpadded seconds, so a one-minute track reads "1:0" instead of "1:00". Folders should group correctly whatever their names contain, and durations should read as normal minutes:seconds. Tests should cover both.

In the folder adapter, the group key comes from the song's path. The code takes the parent folder's name and calls `folder.split(penultStr)[0] + penultStr`. `split` reads its argument as a regular expression. For "Live (2)" the brackets form a group, so the pattern matches "Live 2" and not the literal name. The split then never happens, and the key becomes the whole file path plus the name, which does not group anything. Splitting also cuts at the first occurrence of the name, so a parent directory with the same name would give a wrong prefix. Quoting the pattern would fix the brackets but still cut at the first match. Taking everything up to the last "/name/" fixes both problems, so I use `substring` with `lastIndexOf` instead. The duration text builds seconds with `% 60` and no padding. It needs `%02d` in every adapter that fills `setDia_time`, together with the comments that describe the old "3:5" output.

The new test copies two of the existing songs into a "Live (2)" folder under MUSIC. It points the test host's `MediaStoreProvider.folder` at that folder, which is probably what lets the scan find it. It then rescans. The folder tab should list MUSIC with "4首歌曲" and the live folder with "2首歌曲". The existing info-dialog test has to expect "Duration: 1:00" instead of "1:0".